The message tests have three helpers, official(), timely() and pushTypes(). Each turns a list answer from MessageService into a string of "id:state" pairs separated by spaces, and each repeats the same StringBuilder loop with its own cast. The only thing that differs between them is which id and which state field each one reads. Other test bases are being cleaned up in the same pass to remove duplicated login and view-search code. These three should share one way of building the string, and the strings they produce must not change.

Right now official(), timely() and pushTypes() each take the answer from the out array and cast it to a List of their response type. Each loops over the list and appends the id, a colon and the state, with a space before every entry except the first. The loops are the same except for the type and the two getters: getMsgId/getReadStatus, getPushMessageLogId/getReadStatus and getPushMessageManagerId/getPushStatus. That is three copies of one formatting rule, and if the separator ever changes, all three have to change together.

I'll add one private static generic helper, pairs(out, pair). It takes the out array and a Function<T, String> that builds a single "id:state" string. The helper keeps the existing join: it appends a space only once the builder is non-empty, which is how the loops behave today. The unchecked cast to List<T> moves into this one place. I'll write each lambda with an explicit parameter type, such as (OfficialMessageResponse m) -> ..., so T is inferred from the lambda and every call site still says which response type it expects. The helper can be static as long as answer is static, which I still need to confirm. I also need to import java.util.function.Function.

I'm not using a stream with Collectors.joining. The builder loop matches the existing output exactly and keeps the change small. String concatenation inside the lambda gives the same text as the chained appends for these values, so the strings keep their format. The tests that compare these strings against expected values should pass without edits, and that is the check that this is a pure refactor. One case to keep: an empty list still gives an empty string.